The settings screen stops listening to its preferences only when the user presses back. If the screen is torn down any other way, it stays registered as a listener after it is gone. The listener should always be removed when the screen ends.

PrefsFragment implements OnSharedPreferenceChangeListener. Setup registers it and CleanUp unregisters it. Today the only caller of CleanUp is the host activity's back handling. When the fragment is destroyed without a back press, for example when the activity itself is finished or destroyed, the listener is never removed. The preferences object then probably keeps a reference to a dead fragment and may fire callbacks into it. The fix is to call CleanUp from the fragment's own onDestroy, before super.onDestroy, so teardown no longer depends on which path closed the screen.

CleanUp can now run twice: once on back and again in onDestroy. Unregistering a listener that is already gone should be harmless, but CleanUp itself needs a check to confirm it does nothing else that breaks on a second call. The class comment should describe both callers. The activity has the same gap with its timer, so MainActivity gets an onDestroy that calls StopTimer. Its test should destroy the activity mid-count and assert that the displayed time stops changing afterwards.